The album item click handler in the user profile code still refers to the old top-level event tracker. The analytics module now exposes its tracker through the `Analytics` entry point. This file needs to follow that so it compiles again, while the "click_album_item" event keeps being logged with the same payload.

Right now AlbumItemClickCoroutine imports app.analytics.EventTracker and calls EventTracker.logEvent("click_album_item", ...) for each view it receives from the channel. The payload is a TargetUidIndexParams2 built from the profile's uid and the position. The analytics code is probably moving to a single `Analytics` object with the tracker nested inside, so the old import no longer resolves. The fix here is small. I import app.analytics.Analytics and qualify the call as Analytics.EventTracker.logEvent. I could import the nested EventTracker directly and leave the call site as it is. I prefer the qualified form because it makes clear at the call site which entry point is used.

Event name, payload and the activity-host navigation to PhotoGalleryFragment all stay as they are. Other callers of the old EventTracker elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that tapping an album image still logs "click_album_item" with the right uid and index. The cast to ImageView still throws ClassCastException for other views, and I leave that alone.